The spreadsheet cell class and its fields have cryptic names (qs1, with fields f, g, i, j, k and an accessor b()). This makes find, editing, undo, CSV export and grid drawing hard to read and maintain. Cells and their fields should carry names that say what they hold.

Today the find-in-workbook class, yk1, walks every sheet's rows map and collects each cell whose text contains the query, ignoring case. It reads that text through a field called g on a type called qs1, and step returns a qs1 too. Nothing about those names tells a reader that g is the display text, or that f is the style index, i the hyperlink, j the formula and k the has-formula flag. The same opaque names run through Sheet, the edit and undo code in js1, and the grid view km1. So I am renaming the cell type to SheetCell and its fields to xf, text, hyperlink, formula and hasFormula. The column accessor becomes getColumn.

This has to be one sweep across every user. Sheet's rows map, cell and put are typed on the class, so a partial rename will not compile. In this file only the cell type and the text field change; the matching logic and the step behaviour stay as they are. There is no new behaviour to test. The existing find, edit, undo and CSV output should behave as they did before, and a build plus those existing checks should confirm it.